The arrow-positioning code in ArrowProgressListener is cluttered with integer casts that appear to do nothing, which makes the clamping logic hard to follow. It should read cleanly while the arrow keeps landing in exactly the same place, including at the right edge.

When the arrow would run past the right edge, onAnimationUpdate clamps it. It computes a float delta, shifts the arrow's inner offset through setmArrowTranslation and pins the view with setTranslationX. Otherwise it centres the arrow on scaleStart. Several of these calls wrap whole expressions in (int) even though the operands come from getRectWidth(), which is probably an int. If so, those outer casts are no-ops and only add noise. The inner (int)(delta) is different: it truncates a real float, so I keep it.

Before dropping the cast in setTranslationX(totalWidth - getRectWidth()), I need to confirm that totalWidth is an integer type. If it is a float, removing the cast would let fractional offsets through and move the view slightly. A test should pin the arrow and view offsets for a progress value near the right edge and for one in the middle, before and after. The snackbar code elsewhere gets a similar readability pass, replacing the bare state 1 with a named constant.